In TextTablesImpl, three methods that produce a table wrap the XTextTable in a TextTableImpl, keep it in a temporary local named ret, and then return that local on the next line. The detour adds nothing and makes the code noisier. Each of these methods should return the new wrapper directly, with no change in behaviour.

Each of the three sites in TextTablesImpl builds a TextTableImpl around an XTextTable. That object is stored in a local TextTable ret and returned on the very next line. The local is never read anywhere else, so it is dead weight. In one of the methods the XTextTable comes from casting a job's result. In the other two it is set inside a try block whose catch rethrows through ExceptionUtil.creatSymphonyException. I'm inlining the construction into the return statement. Extracting a shared helper method would be overkill for a one-liner.

Behaviour stays the same. The declared return type is still satisfied because TextTableImpl is assigned to TextTable today. Exception paths don't change either, because the construction still happens after the try/catch, just as it does now. Nothing outside these methods should need edits. Existing tests that create or fetch tables should keep passing. At most, a test could check that the returned object wraps the expected XTextTable.